The apply button on the AI generation styles screen is out of step with the reworked styles view model and current-task use case: its click listener still calls members that no longer match their APIs. Tapping apply should keep working as before. It sends the style selection analytics event, saves the chosen styles on the current task in queue order, and moves the flow to the next step.

The onClick body runs inside with(fragment.viewModel). It maps stylesQueue to server-side styles through an unclear .C() call. It reads getSelectedStyles() for the style items, calls setCurrentTask with a named argument task, and moves on by calling navigate. The view model is being reshaped around the other step classes: it delegates to ContentViewModel, and its current-task use case is now exposed as currentTaskUseCase. So the listener has to follow the current names. The style info comes from getStyleInfo(), setCurrentTask's parameter is currentTask, and the next screen opens through applyTemplate, which probably comes from the delegated interface. I'm swapping .C() for a plain toList() so the snapshot of the queue order is obvious.

I'm keeping the behaviour the same rather than reworking the flow. styleIds follows queue order, the event carries the joined ids and the count, and a null current task still passes null through task?.copy. I'm dropping the named arguments on the param constructors and ScreenRequest.FromAction, which also tidies the stray spacing in joinToString. A test should check the event params (the style items plus the comma-joined ids in queue order and the count), that the task gets exactly styleServerSides, and that the request uses OPEN_AI_GENERATION_STYLES.